Several local variables in the picture list screen have names that say nothing about what they hold. The one used for each section header row is called "setton_item", which reads like a typo, and the Gson type for the restored row list is just "type2". Similar placeholder names turn up in the glossary filter, the quiz list restore and the helper logic. This makes the section-building code hard to follow and review. The variables should carry names that describe their contents, and the screen's behaviour, saved state and list ordering must stay exactly as they are.

In PicturesList, the list of rows with section headers is built in three places. The first is a while loop that adds every pending section alphabetically before the current item's section. The second adds the header and then the item when the letter changes. The third is a trailing loop that empties allSections. Each place creates a RowContent named setton_item, sets textTitle and isItem = false on it (internalText in the first two only), appends it to mListItems and records its index in mListSectionPos. In onCreate's restore branch, the second Gson TypeToken is named type2 only because "type" was already taken by the imageFolders type.

Nothing is broken at runtime. The problem is that these names hide what the values are. "setton_item" looks like a garbled "section item". It is also easy to confuse with current_item, which is the real entry added next to it. "type2" gives no hint that it is the ArrayList<RowContent> type used for mListItems. I will rename the header rows to sectionRowContent in all three spots and type2 to listTypeRowContent. The same clean-up goes into the sibling files. QuizList's TypeToken becomes listType. GlossaryList's capitalised local "Items" becomes "items". In LogicHelper, scannedValue2 becomes scannedTag and pictureFolder2 becomes virtualFolder, which matches the nearby comment about virtual folders.

I am renaming locals only and not pulling the three near-identical header-creation blocks into a helper. A helper would be the obvious next step, but the blocks are not identical. The trailing loop never sets internalText, so merging them would either change that behaviour or need a parameter to keep it. That would be a behaviour question mixed into a naming change, and I want this change to be provably inert.

The edge cases come down to not changing semantics by accident. Each sectionRowContent is declared inside its own loop or if-block, so the new name cannot clash or shadow across the three scopes. mListItems.indexOf(sectionRowContent) must still point to the freshly added object. Using the same variable for both the add and the indexOf keeps that true. The string keys used for the saved instance state, "mListItems", "mListSectionPos" and "constraint", must not change, or restoring after rotation would silently lose data. Only the Java local names change, not the bundle keys. Likewise, the saved "items" key in QuizList stays as it is. I still need to check the other touched files for any other use of the old names, though as method locals they should have none.

No new test logic is needed. Any existing list-building tests should pass unchanged. If I add one, it should pin down the order of mListItems for a known input. For example, items "Bise" and "Col" should give "#", "A", "B", "Bise", "C", "Col", then empty headers D to Z. mListSectionPos should hold exactly the header indices. A save-and-restore round trip through the bundle should bring back the same list.